The dump log exporter is hard to read and maintain. It leans on helper classes and methods with unclear short names for null checks, closing streams, copying bytes, splitting and joining text, list building and callbacks, so nobody can tell at a glance what a line does. It also still takes the older user provider type, while the rest of the event log code is moving to the user data source type. Bring the exporter in line with the surrounding logging code, using clearly named standard helpers and the new data source type. Its dump, merge and export behaviour must stay exactly as it is.

Today the exporter copies a dump file into a descriptor from the service mode provider. It merges dump files into per-directory "<dir>/<prefix><name>.txt" targets, and it builds a zip of everything plus a snapshot. Each step goes through helpers whose names say nothing. `g.b` and `g.e` are null checks, and `R0.d_2.k` closes a resource after an optional throwable. `W0.u_2.d` copies a stream, `W0.k_2.X` sizes a new list, `W0.i_2.e0` sorts, and `W0.i_2.d0` joins. The logger callback is a `p_2` with an `h` method, the file filter is an `l` with an `i` method, and pairs are `V0.b_2` with a field `b`. Reading the merge logic means decoding every one of these first.

The other logging classes already use Kotlin's named runtime: `Intrinsics`, `CloseableKt`, `CollectionsKt`, `Lazy`, `Pair`. They also take `UserDataSource` instead of `UserProvider`. `LogArchiver` and `EventLog` are moving the same way, and `EventLog` builds this exporter lazily from a component provider. I plan to make the same swap here rather than write local wrappers. A wrapper would add another layer of names nobody knows. Mapping each call to its named counterpart keeps the control flow line for line. The callback becomes `Function2` called through `invoke`, and the filter becomes `Function1`. Pairs become `kotlin.Pair` read with `getSecond`. `CacheDirs.prepareDir` is read through `getValue`, and the size lookup goes through `Attempts.runOrNull`.

The nested try blocks around every stream are the riskiest part, so I'm keeping them exactly as they are. Each one calls `closeFinally` with the caught throwable and then rethrows, or calls it with null on success. The descriptor's handler still wraps the inner input stream. A failure opening the file therefore still closes the descriptor.

Edge cases need care in the text handling. A nested zip entry is split on "\n" with `ignoreCase` false and limit 0, so blank lines and a trailing empty piece are kept. The join that writes each target should use "\n" with empty prefix and postfix and no limit. That probably matches what the old call with flag 62 did, but I want a test to confirm it. `listFiles` can return null when the source isn't a readable directory, and that path must still yield nothing. The snapshot prefix match uses `startsWith` with `ignoreCase` false, the same as before. The empty-list fallback and the 0, 1 or many file branches in `exportSnapshot` still add every file. The zip size is still logged as an int-truncated value, or -1 when null.

Other code has to follow. The constructor now takes `UserDataSource`, so whatever builds the exporter must pass one; that probably includes `ComponentProvider`. Callers that hand in a logger callback must pass a `Function2` now. `exportSnapshot` now declares `kotlin.io.FileSystemException`, and `EventLog.dumpLog` declares the same. `CacheDirs.prepareDir` must expose `getValue`, and `Attempts.runOrNull` must accept a `LogFileTask`. Both still need a look.

Tests should fix the observable behaviour. Merging a directory with .txt files, a zip, and a zip nested inside a zip should append only .txt content, ordered by `EntryComparator(6)`, to every target in append mode. A failure during the merge should reach the callback with the tag "DumpLogExporterDataSource" and a stack trace string. `exportAllToZip` should return "<prepare dir>/<prefix>dump_all.zip" whatever size it logged. `exportSnapshot` should delete earlier files that start with the prefix and log each one. It should also run the acore merge before the log merge.